When an existing weekly auto group message is opened for editing, a Sunday schedule shows a stray space after "周" ("周 日") while the other weekdays read "周一", "周三" and so on. The Sunday label should match the others so the display is consistent.

In AutoGroupMsgEditActivity, when typeTemp marks a weekly schedule, weekDateText is filled by prefixing "周" to data.getDay() and chaining replace calls that turn each digit into a Chinese numeral. Every mapping returns the bare character except "7", which maps to " 日" with a leading space, so Sunday comes out as "周 日". The comment above it says initWeekPicker does the reverse mapping. If that code parses this text, the extra space could stop "周 日" from matching its expected "周日", so that still needs a look. My fix is to make the "7" mapping return "日" with no space, the same as the others.

A test should load a weekly entry whose day is "7" and check that the text is exactly "周日". It should also confirm that the other digits still give "周一" through "周六".